The playback module still wires its lane data source and the shared queue repository to the old lane and HTTP implementations. Those have moved into the profile data layer and the app's own network client. Playback should use the relocated implementations so that it keeps building and shares one repository.

Today the Koin `playbackModule` builds each `LaneDataSource` as an `HttpLaneSource` over `http.HttpClient`. It then builds a single `LaneQueueRepository` from that source plus the `ProfileStore`. The implementations now live elsewhere: the client under `app.network`, and the data-source and repository classes under `profile.data`. The old imports need to give way to `app.network.HttpClient` and `profile.data.ProfileRepository`. The factory then returns `ProfileRepository(get<HttpClient>())` as the `LaneDataSource`, and the `QueueRepository` single is built from `profile.data.ProfileStore`.

One snag is the name clash. `profile.ProfileStore` is already imported as the preferences interface, so I fully qualify `profile.data.ProfileStore` rather than aliasing an import. Its constructor parameters are named `repository` and `preferences`, and I pass the same `get` calls as before. The `factory` and `single` scopes stay as they are, so every use case still shares one repository instance. Other modules that referenced the old classes probably need the same treatment. A Koin `checkModules`-style test should confirm that `QueueRepository` resolves, and that it is the same instance across `get` calls.